Checkout from the cart no longer reaches a working bill screen. The cart fragment still launches the old buyer bill activity from the gotrade order package, and the banner click wiring no longer matches the auto-scroll layout's current listener. The cart should open the current bill screen, with the chosen goods and order source, and its banner taps should keep being recorded.

Today MGCartFragment builds its checkout Intent against MGBillAct from com.brivazo.gotrade.order.buyer.activity. It passes key_complexbillact_type set to 2, keySku with the chosen sku list, and key_bill_order_from with mMainFrom. The bill screen now lives in com.brivazo.trade.order.buyer.bill.activity as BillAct, so the import and the Intent target have to point there. The extras should stay exactly as they are, on the assumption that BillAct reads the same keys. That still needs a check in BillAct itself. The isAdded() guard stays. The banner sets an anonymous AbsAutoScrollCellLayout.OnItemClickListener. It probably needs to become OnItemClickListener2, which the layout now expects. The onItemClick(int position) body, which fires the "16001" event, should not change. I'd rather retarget the existing code than add a shim class under the old name, which would keep two bill entry points alive.

A Robolectric test should pin the flow down against the stub server. It adds goods from their detail page, opens go://cart, and checks that the listing, count changes and removals reach the stub with the total following. Checkout should then start BillAct carrying the chosen skus. Any other callers of MGBillAct elsewhere probably need the same retargeting.